The sound switch and the right/wrong answer counters are stored in fields whose names say something else: the sound flag is called "words loaded", and the two counters are called "cached text" and "extra text". This misleads anyone reading the testing screen or the sound code. The names should say what each value holds.

In main, _wordsloaded starts as True, and the comment above it says it is the sound switch. act_testing's _imagesnd_click flips it and swaps the icon, and _playasset plays a sound only while it is true. _cachedtext and _extratext hold the right and wrong counts as numeric strings. _activity_create resets both to "0", and _calc_winlose parses each one, increments it, writes it back, and compares the wrong count to "0" to decide whether the level is cleared. So the names are just wrong. The fix is to rename them to _soundon, _rightcount and _wrongcount, and to update every reference in the same change.

I am keeping the types and initial values as they are. Turning the counters into ints would be cleaner, but the "0" comparison and the string concatenations all depend on the string form, so that is a separate change. I still need to search the rest of the project for any other use of the old names. A test should confirm that sound still toggles, that the counters increment, and that a level with no wrong answers is still treated as cleared.